The read and write speed-test entry points still take ad-hoc bridge and callback types, so Kotlin code cannot call them with an ordinary flow collector and continuation, or run them inside a normal coroutine scope. Progress samples also need a proper typed form. I want both tests callable as plain suspend calls that stream typed progress to a flow and return whether the transfer succeeded. The monitor also needs a single way to start the native read or write for a given direction, with a fresh byte count each time.

Today runRead and runWrite clear stop_flag, build a SpeedMonitor from the repo, a ViewModelBridge, the block-size string, a stray null and a 0 or 1 direction, and hand it to Coroutines2.runInScope with a ContinuationBody. SpeedMonitor has since become a suspend (CoroutineScope) -> Boolean that emits SpeedProgress values to a ProgressCollector<SpeedProgress> and takes four constructor arguments. The current calls no longer fit: there is an extra argument and the wrong collector type. So I am moving the signatures to FlowCollector<? super SpeedProgress> and Continuation<? super Boolean>. Then I can pass the monitor straight to CoroutineScopeKt.coroutineScope. That gives structured cancellation, and the caller's scope bounds the IO-dispatched transfer. I am not keeping a private scope helper.

I am keeping the reset of stop_flag before the monitor is built, so a stop() left over from an earlier run does not end the new one. The monitor needs one entry point that maps direction to the native call. I am adding a transfer(fileName, direction) method that resets the byte counter first, so speed is measured from zero. It then calls readUnBuffered for 0 and writeUnBuffered with /dev/zero otherwise, which probably mirrors the existing model. writeUnBuffered names its parameters fileName and ioBlockSize, so I still need to check that the argument order matches what the native side expects. Any direction other than 0 is treated as a write.

Callers of runRead and runWrite in the view model must now pass a flow collector. The monitor's collector binding also needs a look. A test should check that direction 0 reports dir 2 and direction 1 reports dir 1. It should confirm that byteSize starts from zero on each run, and that a stop left set before a run does not cut the next run short. It should also check that cancelling the calling scope ends the run.